The search adapter inflates its row layout and looks up its child views by raw integer resource IDs, for example 2130903088 and 2131362044. Those numbers break silently whenever resources are added or regenerated, and they say nothing about what they point to. The adapter should refer to its layout and views through the app's generated resource class, so it stays correct across builds and is readable.

Today SearchAdapter's getView inflates layout 2130903088 and then finds the name, number, location, call-layout and SMS views by literal IDs in the 2131362043–2131362047 range. These are fixed numbers baked into the source. aapt assigns IDs when it builds R, so any change to the resource set can shift them. A shifted ID makes findViewById return null, or return some unrelated view, and the failure shows up only at runtime. The fix is to import com.solbevo.app.R and use symbolic names: R.layout.callpanel_item_layout, and R.id.search_item_name, _number, _location, _call and _sms. I match each number to its name by its role in getView. The SmileyParser drawables and string array get the same treatment, so the project moves off hardcoded IDs consistently.

Defining local constants is no better than literals, because they would still go stale. The main thing to verify is that the names exist in the callpanel item layout XML with the expected view types. That is TextView for the three labels and LinearLayout for the call area. A casting mismatch would otherwise throw a ClassCastException. The view-recycling path through getTag is unaffected. A basic instrumentation test should inflate a row and check that all five views are non-null and that the click listeners attach.